When a frame's length field gives a size that cannot hold even the header up to the length field plus the tail, the packet reorganizer does not cope. Examples are a zero length when no tail is configured, or a 4-byte field that reads negative. It can stall or misbehave and miss the valid frames that follow. Such a frame should be dropped the way a frame with a wrong tail is, so that parsing carries on.

Today the reorganizer adds fixedLength to the value read from the length field. It then checks only `0 <= length && length <= residueSize` before it positions at `length - __tailSize` and compares the tail. A negative length fails that check, so the reorganizer treats it like a frame that is not complete yet and waits for more data. The good frame behind it is probably never reached. A length of zero with no tail passes the check and positions at zero. The tail comparison then has nothing to reject, so it probably reports an empty frame or makes no progress. The lower bound is in the wrong place: any length below `__lengthOffset + __lengthSize + __tailSize` cannot be a real frame.

I'll mark such a length as bad and send it down the same path as a tail mismatch, so the existing resync logic skips it. I won't invent a separate recovery. For a bad length I must not touch tmpBuffer's position or read the tail. The test feeds a zero-length frame with no tail, then a 4-byte field of all 0xFF, each followed by a valid frame. It asserts that exactly those two good frames come out, in order, and it uses a timeout to catch a hang.